The library header item, which covers both the artist header and the playlist header with Play and Shuffle buttons, no longer builds against the rest of the app. Its references to theme colors, the Play/Shuffle callback wrapper, the selection helper, the artwork composable, the icon content lambdas and the artist's count and artwork fields point at names that have since moved or been renamed. The item should compile and bind to the current library, theme and component code. Both headers should look and behave as before: the same gradient, title, counts line and buttons.

Today this item body has two shapes, chosen by the constructor. One draws an artist header: a gradient band, a back control wired to onClick, the selection helper, a 150-size artwork, the artist name as a large title, a line such as "3 albums · 27 songs", then Play and Shuffle buttons 12 apart that go through onAction. The other draws a playlist header: its own control, a "N songs" line taken from the list size, and the same pair of buttons. The layout logic is fine. The trouble is that it leans on names that are stale: ThemeColors for headerGradient and secondaryText, a CallbackAction wrapper in app.ui.common, r4.l_2.e for selection, p0.c_2.a for artwork, ArtistInfo.artwork and ArtistInfo.songCount, and two singleton icon contents.

The cause is that the surrounding library and theme code now uses other names. The colors live in ColorTokens under app.theme. The boolean-style callback wrapper is BooleanCallbackAction in app.library.ui. Selection goes through SelectionSupport.showSelection, and artwork through ArtworkKt.Artwork, which takes info.artTrackId, probably loading the image from a track id rather than from a ready artwork value. The artist's count field is now trackCount. I could keep small alias classes under the old names so this file stays untouched. That would leave two names for the same thing, so I'd rather point this file straight at the current ones.

The icon contents are the least obvious part. The artist branch will pass HomeComposables.homeBanner$lambda$25 and the playlist branch QueueComposables.queueRow$lambda$26 to I.L0_2.d. Those names don't say what they draw, so I still need to check that each one renders the same icon the old ArtistSingletons.iconContent and PlaylistSingletons.iconContent did. Otherwise the back or close control could quietly change. The same goes for the kinds 5, 6, 7 and 8 handed to BooleanCallbackAction: they have to select play and shuffle for the artist and playlist cases in the new class, the same way they did in the old wrapper. I.K_2.a also seems to be typed more loosely now, so I'll cast it to M.R0_2 before composer.k reads the theme colors n and o through it.

Some things must not drift. The counts line keeps the text " albums · " and " songs" even though the field is now trackCount. The playlist line must still read "0 songs" for an empty list. The gradient keeps its two stops: first the fixed header color, then the theme's n color. The remember pattern around each callback stays the same. The composer.f check is followed by reuse or a fresh wrapper stored with b0, so the wrappers are still rebuilt only when onAction changes or nothing has been stored yet.

Callers need to change too. The LazyColumn content that used to build a TrackListHeader should build this class instead, casting header and the click handler to F3.a_2 and F3.c_2. Related entry and restart lambdas in ComposeSupport and the lazy track content are being moved to their current names at the same time. I'll check that the constructor argument order there matches what this class expects.

A test should render both kinds. For an artist, it should assert the title text, the exact "3 albums · 27 songs" line when albumCount is 3 and trackCount is 27, and that artwork is requested with artTrackId. Pressing Play and Shuffle should reach onAction with the expected arguments. For a playlist, it should assert "12 songs" for twelve entries and "0 songs" for none, and the same button wiring.